The communication screens still extend base activities from the old shared libraries. ContactActivity extends the BaseActivity in bank.mobile.core.ui.base, and its siblings use other variants. All of them should move onto the app's own base activity, so that the communication area builds against a single base class and follows its lifecycle contract.

ContactActivity extends bank.mobile.core.ui.base.BaseActivity and overrides trackScreen(), which sends one AnalyticsTracker event: MAIN, CONTACT, OVERVIEW, NONE. The sibling activities (Communication, Notification, InfoMessage and others) sit on this base or on shared.mobile.app.ui.activity.BaseActivity, so the area mixes base classes. I am moving all of them to app.base.BaseActivity. That class's overridable hook appears to be refreshContent() rather than trackScreen(), so each override is renamed and keeps its body.

For ContactActivity, the tracking call and its comment stay exactly as they are; only the import and the method name change. One thing still needs a look: whether the new base calls refreshContent() at the same points the old one called trackScreen(). If it also calls it on refresh, the screen may be tracked more often than before. A test should confirm that opening ContactActivity still records a single CONTACT/OVERVIEW event.